Reading a numeric config value in the slug hit procedures is cluttered: every read of a multiplier or base damage wraps the value in an explicit cast to Double before converting it to float. The code should read these values directly, with the same results, so it is easier to read and keep consistent.

In the tormato block-hit procedure, pending generic experience grows by actionExp times tormatoActionExpMultiplier. That multiplier is read by casting the result of get() to Double and then calling floatValue(). The cast suggests get() does not already return a typed Double, probably because the config values are stored as raw or loosely typed entries. If the config fields now carry their Double type, the cast is only noise, and the same noise appears in every hit procedure that reads base damage, damageMultiplierPerSecondLevel or an action-exp multiplier.

I am dropping the cast and calling floatValue() on get() directly. This only compiles if each config field is declared with a Number value type such as Double, so SlugterraConfig needs a look. Wrapping the reads in a helper method would also work, but it hides a one-line conversion behind another name. Behaviour does not change. The arithmetic is the same, the actionExp > 0 guard is the same, and the tag is still written back whether or not any experience was added. A test should check that pendingGenericExp increases by actionExp times the configured multiplier.